The music and video adapters carry leftovers that do nothing: an unused Uri built from the file on every tap, a CardView lookup whose result is never used, imports that only those leftovers need, and a field assignment made twice in a row. This dead code clutters the adapters and produces lint warnings. It should go, and behaviour must not change.

In MusicAdapter, the MusicViewHolder constructor looks up card_view_music into a local CardView and never uses it. The click handler builds a File from the bound path, then computes Uri.fromFile(file) and discards it before filling in a new FileItem. VideoAdapter's onClick has the same unused Uri line. Its bind code also sets holder.selected = video.isSelected() twice back to back. None of these affect anything observable. Once they are gone, the android.net.Uri and androidx CardView imports in MusicAdapter have no users, and the Uri import in VideoAdapter has none either, so those imports go too.

I am deleting the lines rather than putting the Uri to use. The FileItem is filled from the File and its name, and nothing reads a Uri. I keep the findViewById calls for the views that are used, and I leave the layout's card_view_music id alone, since other code or styling may still refer to it. That needs a quick search. No new test is really needed. The existing behaviour to keep is that a tap still selects or deselects a FileItem with the right file and name, and that a rebound video holder still gets its selected state back.